In PermissionContent, the warning card shown when the app is not the device owner gets its "Check again" action from a local named `functionReferenceBase`. That name only repeats the type and says nothing about the value. The local should be named for what the button does, so readers can follow the code without tracing the cast.

When the app is not set up as the phone's manager, this branch takes `refreshAction`, which is either a newly built reference or the remembered one. It casts that to FunctionReferenceBase and stores it in a local named after its type. It then ends the composer group and passes the value to Components.WarningCard inside a Pair with the label "Check again". The comment already says the button runs refreshAccess, but the variable name hides that role. I will rename the local to `checkAgainAction` so the Pair reads naturally next to its label. Renaming `refreshAction` instead is an option, but it holds the pre-cast value and is assigned in both branches, so I leave it alone.

This is a pure rename. The cast, the `composer.end(false)` call, the card text and the trailing argument of 6 all stay the same, so behaviour cannot change. The other content classes get the same treatment for their generic or `$`-prefixed names, for example `dismissAction` in CrashContent. No new test is needed beyond checking that the warning still shows and that the button still triggers the refresh.